The video list screen and the doctor header in MineVideoActivity load images through Glide by passing the rounded-corner and circle transformations wrapped in a BitmapTransformation array. That array form of transform no longer fits the Glide API the project builds against. The screen should still compile and still show rounded video thumbnails and circular doctor avatars, with the same placeholder and error images.

Today the adapter's item binding loads mineVideoBean.getThumbnail() with the video_default_ic placeholder and error image, then calls transform with a one-element BitmapTransformation array holding a GlideRoundTransform(context, 10). The header code does the same for doctor.getAvatar() with a GlideCircleTransform(context). That array-of-BitmapTransformation form belongs to an older Glide request API, and in the newer one it probably no longer matches a transform overload. Each call uses only one transformation, so the array adds nothing. I will pass each transformation straight to transform. Once the arrays are gone, the BitmapTransformation import is unused, so I will drop it.

This only works if GlideRoundTransform and GlideCircleTransform extend a type that the current transform(Transformation<Bitmap>) accepts. Their constructors, which still take a context, and their base class need a look. If they still override the old transform signature, they will have to change too. The placeholders, error drawables, the radius of 10 and the mobile-number check that hides optionLayout all stay the same. A test, or a manual check, should confirm the build passes and that thumbnails still show rounded corners and avatars still show as circles, with the default images on failure.